The cursor in the in-game system menu goes to the wrong entry when it wraps, probably because a hidden entry (5) is skipped. Moving past the last entry should land on the first one, and moving before the first should land on the last, in both directions.

Right now `wrap(v, min, max)` does true modular arithmetic. It computes `(v - min) % n`, shifts negative remainders up by `n`, and returns `min` outright only when the range is empty. So a value that overshoots the end by k lands k-1 places into the range instead of on `min`, and the same happens in reverse before the start. A cursor that moves one step at a time never notices. A caller that jumps further, probably one stepping over a hidden entry, ends up partway into the menu. I want wrap to mean what a cursor expects: anything at or past `max` becomes `min`, anything below `min` becomes `max - 1`, in-range values pass through unchanged, and an empty range still gives `min`. I prefer this to patching each caller's step logic because the one-step model is what wrap is used for.

This drops true modulo for values far outside the range, and the two-argument `wrap(v, n)` inherits that since it delegates. I still need to check every caller of both overloads for arithmetic that relies on large offsets wrapping modularly. The test should open the system menu and check two moves: UP from the first entry gives cursorIndex 4, and DOWN from 4 returns to 0.